The listener attached to the main screen's banner ad view is named as if it handled interstitial ads. That misleads anyone reading or extending the ad code. The class should carry a name that matches its real use on banners, and its behaviour should stay exactly as it is.

In MainActivity, the code adds adContainer.adView to its container, attaches an InterstitialAdListener, and sets AdSize.BANNER. That listener is built from the container's eventLogger and a Runnable that makes the container visible. The listener class turns ad callbacks into analytics events. Only the name is wrong: it suggests interstitial ads when the code uses it for a banner. NativeAdListener's doc comment also describes itself by comparison to InterstitialAdListener. I will rename the class and its constructor to BannerAdListener. I will also update the import and the call site here, and fix the NativeAdListener comment. Adding a second, banner-specific class next to the old one would only duplicate identical logic.

The constructor signature stays the same (an AnalyticsLogger and a Runnable), so callers need no other edits. The class doc comment still says "interstitial ad callback", and I should check whether to reword it. I also need to look at the event names the class emits. Those are probably best left unchanged so existing analytics stay continuous. Any other references across the project still need a search. A test should confirm that the banner's listener still calls the Runnable and logs the same event names as before.